List view models such as the notice list, viewing history and favorites screens currently write their loading state through a backing field named with a leading underscore. That field probably lives in a shared base class. The project wants that shared mutable state to have a clear, conventionally named protected member, and every subclass should keep posting the same load-state transitions as today.

In NoticeListViewModel, fetchNotices posts LoadState.Loading first. It then posts None on the offline path and Loaded after a successful refresh. On failure it posts Error(result.value), and in the system-maintenance callback it posts None. All of these go through _loadingState, which is probably declared in a common base view model next to a paging load state. The underscore prefix normally marks a private backing property, so using it as an inherited protected member is misleading. That is why I'm renaming the base members to mutableLoadingState and mutablePagingLoadState instead of adding a second alias that would leave two ways to write the same LiveData.

A rename of a shared member breaks every subclass at once. So ViewingHistoryListViewModel, FavoriteListViewModel and any other subclasses have to be updated together, and I still need to check the base class and the rest of the project for remaining references. Nothing about timing or values should change: each call stays a postValue with the same LoadState or PagingLoadState argument in the same place. Existing tests that observe the public loading-state LiveData through fetchNotices' offline, success, failure and maintenance paths should keep passing unchanged, which pins down that the behaviour stays identical.